CancelConsentUnauthenticatedUseCase_Factory, like the other injection factories in the app, is typed against an in-house provider interface, Provider2, instead of the standard dependency-injection contracts. It should implement the standard factory interface and take its HTTP client and environment handler as standard javax.inject providers. That way it fits the same wiring as the other factories being moved over, and callers can pass ordinary providers.

Today CancelConsentUnauthenticatedUseCase_Factory implements Provider2 and stores two Provider2 fields, okHttpClientProvider and environmentHandlerProvider. Both are set through the constructor and the static create method. The class keeps providers rather than values, so the HTTP client and environment handler are resolved only when get() runs. That lazy behaviour has to stay. The problem is only the types. Provider2 is an in-house interface, while the sibling factories (the retrofit, receipt service, AppAuth environment contract and EndpointResolver ones) are being moved to dagger.internal.Factory and javax.inject.Provider in the same change. If this class kept Provider2, it would no longer accept the providers those factories pass around.

I could wrap or adapt Provider2, but a straight type swap is simpler and matches the siblings. The class now implements Factory, and the fields, constructor and create take Provider. The imports of Factory and javax.inject.Provider replace the Provider2 import. The construction logic stays the same, and get() and the newInstance-style path should need no edits beyond the types, though I still need to check that. The raw types stay raw, as in most siblings. I also need to find every caller that builds this factory with Provider2 instances. A test should build the factory from two javax.inject providers and check that get() reads both of them on each call, not once at construction.